In the live-list fragment, the field that holds the pagination anchor is named `id_2`. Its getter is `getId_2()` and its setter is `setId()`. None of these names says what the value means: it is the id of the newest record from the first descending page, sent with later pages so they do not shift. Rename the field, getter and setter so the names describe this purpose, and keep the behaviour exactly as it is.

`HeBeiLiveFragment` keeps a private `id_2: Long`. When a descending first page loads, `setId` sets it to the id of the first record. `getDataList` then sends it as the `id` request parameter, but only when `order == "desc"` and `pageNum > 1`. The comments already call it an anchor. The names `id_2` and `setId` hide that role, and `setId` is easy to confuse with some generic entity id. The getter name `getId_2` does not pair with `setId`, so the two look unrelated.

I'll rename the field to `anchorId` and the accessors to `getAnchorId` and `setAnchorId`, matching the wording the comments already use. I keep the explicit getter and setter functions instead of folding them into a public property. That way the change stays a pure rename and does not also change the class's visible shape. The request key stays `"id"`, because that is the server contract. The condition, the default of 0 and the assignment from `pageRecords[0].id` are all untouched.

The renamed public functions are the risk. Anything outside the class that calls `getId_2()` or `setId()` would stop compiling, so I still need to search the project for callers, and for any reflection or layout binding by name. If there are none, the rename is self-contained. A test, if one is added, should check that a later descending page sends `id` equal to the first page's first record id, and that ascending requests and page 1 requests omit it.